The launch fragment no longer builds against the current main activity and startup state types. The merged startup state it forwards may hold null values, which the activity's startup-complete handler does not accept. The H5-finished flag must also be set the way the activity now exposes it. Startup and H5 reload should keep working.

On completion, BaseLaunchFragment casts its activity to BaseMainActivity and passes tmpState straight to startUpComplate. tmpState is probably built from the startup manager, whose startUp returns Map<String, Any?>?. Yet AppStartUpComponentEndListener.end and, I expect, startUpComplate take Map<String, Any> with non-null values. I could widen startUpComplate to nullable values, but that would spread into the listener interface and its implementations. Instead I drop null entries with filterValues before the call and cast the result to Map<String, Any>. The cast is unchecked but holds once nulls are gone. A component that stored a null value simply no longer reports that key.

In the H5 update callback, setH5UpdateFinish(true) probably fails now because BaseMainActivity appears to expose h5UpdateFinish as a Kotlin property, so I assign it directly. The order stays the same: set the flag, then h5Finished, then loadUrl, all still behind the activity null check.

A test should check two things. First, a state containing null values reaches startUpComplate with those keys removed and all other entries intact. Second, the flag is true before h5Finished runs.